Many view models, PushNotificationViewModel among them, take a CheckoutViewModel2 in their constructors, so one view model depends on another. What they actually use from it is the auth work, such as refreshing the token. They should depend on the auth repository in app.checkout instead, so view models no longer hold each other.

Right now PushNotificationViewModel imports app.checkout.CheckoutViewModel2 and takes it as the constructor parameter checkoutViewModel2. ItemViewViewModel shows what that dependency is for: refreshToken delegates to it. Injecting a ViewModel into another ViewModel ties their lifecycles together. It also makes the SwitchingProvider resolve one view model just to build another. The real need is the auth behaviour, so I swap the type to AuthRepository in the same package. The other option, pulling refreshToken into each caller, would just spread the same logic around.

In this file I only change the import and the parameter type. I keep the name checkoutViewModel2 so any call sites inside the class keep compiling. BrowseViewModel and ItemViewViewModel get renamed to authRepository, and a later cleanup could do the same here. I still need to check that every method this class calls on the field exists on AuthRepository. The same swap goes into the other view models and into the SwitchingProvider factory entries. A test should build PushNotificationViewModel with an AuthRepository and pin down that the token refresh still reaches it.